When the launcher starts a class in a separate VM and that child writes a lot to its standard error, the launch never finishes: the child stalls and the parent waits forever. A program that logs heavily or prints long stack traces should still run to completion, and its error output should still be visible to the user, not silently lost.

Right now, after invokeVM returns a Process, the launcher wraps process.getInputStream() in a BufferedReader and reads the child's standard output, but nothing reads process.getErrorStream(). The OS pipe for stderr has a limited buffer, so once the child fills it, its next write to System.err blocks. The child then never reaches the end of main, stdout never closes, and the parent's read loop hangs. That explains why a noisy child hangs while a quiet one works. I could merge the streams when the process is built, but that would mix stderr into the stdout handling the launcher already does. Instead I'll drain stderr on its own thread and echo each line to System.err, so the output is preserved and stays separate. I'll make it a daemon thread so it can't keep the parent VM alive, and I'll ignore any IOException when the stream closes.

For the test, I'll compile a Noisy class next to Hello. Noisy writes 5000 stack-trace-like lines to stderr and then prints "done". Then I'll launch it through DefaultLauncher with systemExit overridden. I'll assert that launch returns true and that systemExit was reached, and put a 60-second timeout on the test so a regression fails instead of hanging the build.